There is no test showing that a FIFO group close works when the server forbids closing trades directly. With the prohibit_closing rule on, closing part of a group position has to go through a FIFO close, and that close should take lots from the oldest trade in the group. A regression test is needed so that this behaviour cannot break without anyone noticing.

The group test class already covers opening group trades and stop-driven closes, checked through helpers like openGroupTrade, send, lots, waitFor and managedLots. Nothing covers the FIFO close path. Under the prohibit_closing rule a client cannot close a chosen trade, so the server has to decide which managed trades shrink. The behaviour I want to pin down is that it takes lots from the oldest trade first. I am adding a test, not changing production code. The only other edit is the import for the FIFO close command interface.

The test sets prohibit_closing to "Yes" and waits until api.getRules().isProhibitClosing() reports it, so the rule is really in force before any command goes out. It then opens a group, builds a command with api.newFifoCloseGroupOrderCommand() for group "21", pair "1", buySell 1, with lots(1, 1), and sends it. I wait until the group has one managed trade and a lot count of 1, then assert that managed trade "1005" holds 1 lot. That means the older trade was consumed and the newer one kept its lot. I still need to check that openGroupTrade builds a group with ID "21" holding two one-lot trades, with "1005" the newer one, because the assertions depend on that setup.